Opening the interest screen, or cancelling the "turn interest off" confirmation, pops the confirmation dialog up unprompted. That happens because code that sets the switch state also fires the switch's change handler. Only a real tap on the switch should ask the user anything.

SwitchButton extends CompoundButton and forwards setOnCheckedChangeListener straight to it. CompoundButton notifies that listener on every setChecked call that changes the checked state. So when InterestActivity sets the switch to reflect interest_start from the server, the listener fires as if the user had flipped it. The same happens when the activity re-checks the switch after the user taps tvCancel. The listener probably opens the confirmation dialog, so a fresh dialog appears each time. I could guard each setChecked call in the activity by detaching and reattaching the listener. That is fragile, and every screen using the widget would have to repeat it.

Instead I'll have SwitchButton keep the listener itself rather than pass it to super, and call it only from toggle(), which a click goes through. Programmatic setChecked then stays silent, and setChecked still invalidates as before. The Javadoc should state this contract. The test should assert that the latest dialog is not showing right after the screen opens, and again after cancel restores the switch to checked.